The hex conversion helpers in AesUtils are hard to read. A constant called MOD holds 2, and it serves both as the number of hex characters per byte when encoding and as the even-length check when decoding. That name hides what the value means. The local variables highDit and lowDit look like typos. I want clearer names so the intent of the hex encoding and decoding code is obvious to anyone maintaining it. Behaviour must stay exactly the same.

Today byteArrToHex sizes its output as bytes.length * MOD and writes two characters per byte at positions j * MOD and j * MOD + 1. The hex-to-bytes routine pads the string with a space when hexString.length() % MOD != 0. In every one of these uses the 2 means the same thing: one byte is written as two hex characters. "MOD" names an operator that appears in only one of the uses, and it tells the reader nothing about why the value is 2. A name like HEX_CHARS_PER_BYTE describes the encoding fact that all the uses depend on. I prefer one well-named constant over inlining a literal 2, because the sizing, the indexing and the parity check are all tied to the same fact.

In the decode loop, highDit and lowDit are the high and low nibbles parsed with Character.digit. I'll spell them highDigit and lowDigit. The shift and OR that combine them stay as they are. I'm leaving the hexString.length() >> 1 sizing and the index += 2 step alone, even though they encode the same fact, so this stays a strict rename. They could be tied to the constant later.

MOD is private, so its uses should all be inside this class, but I still need to search the class for any remaining reference before renaming. Nothing observable changes. Odd-length input still gets a trailing space appended. A round-trip test fits well here: encode a known byte array, decode the result back, and check that the output matches existing expected hex strings. An odd-length input case would also pin the current decode behaviour.